The banner flag that the pre-order screen's binding observes is now exposed as a LiveData<Boolean>. The binding still treats it as a StateFlow, so a value change can hit a bad cast or fail to mark the banner dirty. The binding needs to observe it as LiveData so banner updates redraw.

In PreOrderBinding2, slot 0 in the field-change switch casts the listener to StateFlow<Boolean> and hands it to onBannerChanged, which takes a StateFlow parameter. onBannerChanged sets bit 0x01 in dirtyFlags when fieldId is 0. Since the observed banner value is now a LiveData, that cast no longer matches the object delivered for slot 0. The FundingFragmentBinding and FundingSoonBinding2 classes are changing their slot-0 handlers from flow types to LiveData in the same way, so I am following that pattern.

I only change the type in two places, the cast and the handler's parameter. The dirty bit, the fieldId check and the other cases stay as they are. I use LiveData rather than MutableLiveData because the binding only reads the value, and slot 1 keeps its MutableLiveData cast. Whatever registers the listener for slot 0 probably also needs to use a LiveData listener instead of a flow one, and I still need to check that. A test should emit a new banner value, confirm bit 0x01 gets set, and confirm no ClassCastException occurs.